The AC3 remote screen looks up the infrared service by typing out the literal string "consumer_ir". A misspelling there would fail silently, and the lookup does not follow the framework's own definition. The lookup should use the platform's named service identifier, with the same behaviour as today.

In sendCommand, the activity asks applicationContext.getSystemService for "consumer_ir" and casts the result with as? to ConsumerIrManager. If the result is null, or hasIrEmitter() is false, it shows the no_ir_emitter toast and returns. The string works today only because it happens to match what the framework registers. A typo in it would simply return null, and users would see "no IR emitter" on phones that have one. I'll switch to Context.CONSUMER_IR_SERVICE, which means importing android.content.Context. I'm keeping the string-based getSystemService overload and not moving to the class-based one, because the existing safe cast and null check already fit it.

The null and no-emitter paths stay as they are, so the only comment change is to drop the mention of the literal name. Other activities probably do the same literal lookup and are worth a look. A test should check that the toast still appears when the service is absent, and that a device with an emitter still transmits.